The list-result wrapper that the product and advisor screens observe exposes its state through opaque names: a single-letter type `d`, fields `a`, `a_6` and `b_4`, and a method `g()`. Anyone reading these observers has to guess which one is the success flag, the payload, the message and the attached tag. The wrapper and every caller should use descriptive names, with the behaviour left as it is.

In AdvisorFragment the advisors observer is typed on `com.microsoft.clarity.ri.d<ListModel<ProductAdvisor>>`. It enables the footer from `a_6.hasMore()` only when `a` is true and `a_6` is non-null, and it submits `g()` to the adapter. The other observers follow the same pattern. ProductFragment also toasts `b_4` on failure, and AllProductActivity reads `a_6` as the tab list and `g()` as the count map. From that usage, `a` is the success flag, `a_6` the data, `b_4` the message and `g()` an auxiliary tag. I am renaming the type to `UiResult` and these members to `success`, `data`, `message` and `getTag()`. The alternative is to add readable accessors next to the old names, but that would leave two names for one field. A straight rename is clearer.

This is a pure rename, so every condition must stay exactly as it is. In this fragment the null check on `data` stays, and the footer keeps its previous state when the check fails. In AdvisorPerformanceActivity there is still no null check. The wrapper class itself and all importers, including ones I haven't opened yet, must move together or the build breaks. The compile is the main check. A test should pin down that a successful result with more pages enables the footer, and that the tag list reaches the adapter.